On the feedback screen, after a submit fails (server error or no connection), the submit button stops responding until the user leaves the screen and comes back. Users should be able to tap submit again right away once the problem clears, without having to navigate away.

Right now, tapping txtSubmit with a non-empty title and content calls doJsonRequest and then sets the click listener to null, so repeat taps do nothing while the request is in flight. Nothing in the reply path puts the listener back. The existing comment says that after an error it stays detached until the next onResume. So after onErrorResponse, or after an onResponse that leaves the screen open, the button is dead. That blocks the retry the error message invites.

The fix is to set txtSubmit's listener back to this at the top of both onErrorResponse and onResponse. I do it first so it also runs when parsing throws or when there is no code. I keep detaching on submit to prevent duplicate feedback, and I update that comment. A test should fail a submit, confirm the screen stays open and no feedback was stored, then bring the server back, click again, and expect the screen to finish.